The UserSession fields get renamed: mobile becomes phone, thirdId becomes thirdParty and facebookId becomes facebook. Third-party login classes also move to a new package. CheckBindCallBack still reads the old names, so the build breaks. The account-binding flow has to compile and behave exactly as it does now.

In CheckBindCallBack, both branches of the result handling use the same test. It asks whether UserSession.mobile, account, email and thirdId all equal the empty string. If they do, the loading dialog is cancelled when present and a confirmation follows. If not, one path goes straight to dialog.checkEmailBound(email, this.code) with the spinner still up. Now that mobile and thirdId are becoming phone and thirdParty, those references no longer resolve. The fix is a straight rename inside both conditions, leaving their logic and order untouched.

I want a pure rename, not a shared helper for the "nothing bound" check. That keeps the change easy to review alongside the AccountBindDialog edits: the facebook field and the move from the thirdparty package to the login package. The existing comment still holds, because every field is dereferenced with equals and must be non-null. The renamed fields need the same non-null defaults. A test should cover two cases. With all four fields set to "", the confirmation dialog shows. With account set to "u1", the flow goes to checkEmailBound. Other uses of the old names elsewhere still need a search.